The sign-in, sign-up and WeChat-binding observers and presenters no longer build against the current base presenter, which now exposes its attached view through an accessor method instead of a property. They should reach the view through that accessor so the project compiles again, without changing sign-in behaviour.

Today SignInObserver reads the view as a property, `presenter.view`, both in handleSubscribe to pass the activity to setActivity and in onNext to call onSignInSuccess after the token is saved. BasePresenter now probably offers the view only as a method that Kotlin will not read through property syntax, so these references stop resolving. I will call `getView()` instead and keep the safe call, because the view can be null once detached. I could add a Kotlin property on BasePresenter so the old syntax keeps working, but the other call sites are moving to the accessor too, and a second path to the same view would only confuse things.

The same change is needed in SignInWxObserver, SignUpObserver and BindWeChatObserver, and in SignInPresenter, SignUpPresenter and BindWeChatPresenter where they read parameters from the view. Other callers of `.view` probably still need checking. The order stays as it is: the token is stored before onSignInSuccess. A test should confirm that the token is saved and that no callback fires when the view is null.